The device comparison helper in NetUtils still works on the old BrowseDevice type. The rest of the browse code now passes BrowserInfo objects from the model package. The helper has to accept those, so device deduplication keeps working after the move to the new browse model.

Right now NetUtils.isSameDevice takes two BrowseDevice objects. It treats them as the same device when their ids are equal. Otherwise it goes on to compare ip and name, and going by the comment both must match. The browse layer around it, such as BrowserManager, the device sinks and the relation handler, now uses com.hpplay.sdk.source.browse.model.BrowserInfo. So this helper no longer fits its callers and would force a conversion or keep the old type alive. I change the import and both parameter types to BrowserInfo. The identity field there is getUid rather than getId, so the first comparison switches to uid. The ip and name fallback stays exactly as it is.

One edge case is two devices that both have a null or empty uid. TextUtils.equals counts two nulls as equal, and that behaviour carries over unchanged from the id check. I probably need to check each call site of isSameDevice to be sure it now passes BrowserInfo.

A test should pin down three things. Equal uids alone give a match. Different uids with the same ip and name also match. A difference in ip or name with different uids does not match.